ComposeContentLambda3 is very hard to read because most of its types carry short, unclear names: w43, g43, qb1, ru4, q53, k20, v24, ws8.a, dn2.l and so on. A reader cannot tell which value is the composer, a modifier, a callback or the unit result without tracing every call. I want this class to use the real Kotlin and Compose type names, in line with the sibling lambda and helper classes getting the same treatment. Behaviour has to stay exactly the same: both kinds render as before, with the same flags, group keys and return value.

Right now ComposeContentLambda3 implements w43 and holds one action of type g43 plus several untyped Object slots. Two constructors fill those slots, and invoke switches on kind. Kind 0 casts the slots back to qb1, ru4, w43 and similar types and forwards them to SectionLayout.renderSection. Kind 1 draws a task row through a long sequence of composer calls. Both branches return ws8.a. The logic itself is fine. The trouble is that nearly every declared type is opaque, so a reader cannot see that invoke takes a composer and a changed int, or that ws8.a is simply the unit result.

From the way these names are used, I can map them to their proper types. w43 is the two-argument function interface, g43 is the zero-argument one and i43 is the one-argument one. q53 is the Composer and ru4 is Modifier. qb1 is the composable lambda implementation and nt5 is the composition local map. k20 is the spaced arrangement, v24 is the weight modifier and pc8 is TextStyle. ws8.a is Unit.INSTANCE and dn2.l is the empty list. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.collections.EmptyList, and use the readable Compose-side names for the rest. The sibling classes UiScreenLambda, ComposeContentLambda and UiHelpers3 use the same vocabulary (Function1, Composer, PaddingValues, ImageVector, EmptyValue), so this file will match them.

I'm deliberately doing a consistent rename instead of wrapping these types in adapters or adding typed accessors for the Object slots. Wrappers would add indirection and could change allocation or call shape inside a composable body. A rename leaves every call, argument order and integer constant untouched. For the same reason I'll leave the helper calls whose meaning is still unclear as they are, including xh6.A, fd3.w, e91.a, su6.a, s71.T, ee6.x and gb7.F. Guessing names for those would risk stating something false.

The main risk is the cast discipline. The slots stay Object, and each cast in invoke still has to match what the constructor of that kind stored. For example, colors is cast to Modifier in kind 0, while kind 1 stores s81 in it. The kind switch, the `this.count | 1` flag handling and the fallback to the empty list when tags is null must stay as they are. ou4.l becomes a ModifierCompanion-typed local that is still passed where a Modifier is expected, so I need to confirm that type really fits Modifier. The semantics value passed to c37.b is now cast to Function1, which should be the same object that was previously cast to i43.

Other code depends on these names. Every caller that builds ComposeContentLambda3 has to pass matching types. SectionLayout.renderSection, rl0.k and the other helpers that receive these values probably need their signatures checked or renamed the same way, or the file won't compile. The files already being converted in step show where those types are declared.

A test should build both kinds and invoke each with a Composer and an Integer. It should assert that each call returns Unit.INSTANCE and that no ClassCastException is thrown. For kind 0, it should check that renderSection receives xh6.A applied to the stored flags with bit 0 set. For kind 1, it should cover three things. With a null action, the outer padding uses the 8 spacing and no trailing button appears. With a null tag list, an empty tag flow is rendered. With a completed task, the check icon shows and the completed text colour is used.